On devices whose locale uses a comma as the decimal separator (for example German or French), price formatting in TradeUIHelper breaks because the formatted text can't be parsed back to a number. Prices must be scaled and rounded correctly whatever the device locale, so trading screens keep working for those users.

formatPrice and formatPriceStep both multiply by 0.01, format the result with a DecimalFormat using the "0.00" pattern, and then feed that text to Double.parseDouble. The DecimalFormat is built without symbols, so it takes the decimal separator from the default locale. With a comma locale, 1999 becomes "19,99". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The comment in formatPrice even says the output follows the default locale. That is the root of the bug.

The smallest fix that keeps the same rounding through text is to pass DecimalFormatSymbols for Locale.US to both formatters. Then the separator is always a dot and the parse is stable. The "0.00" pattern has no grouping separators, so only the decimal separator matters. I could move to BigDecimal.setScale, which is already imported, but that might change rounding behaviour, so I'm keeping the current approach. A test should set the default locale to something like Locale.GERMANY and check that 1999 gives 19.99 from both methods without throwing.